Screen geometry in the UI structs is hard-coded. The Rect factory helpers spell out 144, 168, 152 and 16 as literals, and tests repeat the same numbers. Anyone changing or checking the display dimensions must hunt down scattered magic numbers. The screen, bar and usable-area sizes should come from one authoritative place so the helpers and their callers stay consistent.

Right now Rect's static helpers build rectangles from bare integers. The full-screen rect is 0,0,144,168, the with-bar and under-bar rects use 144 by 152, and the system bar rect uses 144 by 16. A comment explains the layout: a 144x168 screen with a 16-row bar on top, leaving 152 rows. The numbers are consistent, but nothing ties them together, and the same literals appear again in callers such as the functional tests. I want named constants for screen width, full height, height with the bar, and bar height. They should live in the project's pebble constants class, PebbleConstants, so layout code and device-facing code share them. Rect will import that class and use the constants in all four helpers. The existing comment still documents the arithmetic.

The resulting values have to stay exactly as they are, including getScreenRectUnderBar, which uses the bar height as its y origin and 152 as its height. Callers in the functional tests that build full-screen layers should switch to the same constants. A test only needs to assert that each helper still returns the same origin and size as before.